Code across the project, including MobileDialogManager, still calls the empty-string check through StringUtils2 in com.sankuai.ng.commonutils. Callers should use the standard StringUtils helper from that package instead, so there is one consistent utility for string checks. Behaviour must not change.

MobileDialogManager.dismissByTag returns early when the FragmentManager is null or when StringUtils2.isEmpty(tag) is true. Otherwise it looks up the fragment by tag and dismisses it only if it is a DialogFragment. The same StringUtils2.isEmpty call appears in many other classes, such as PhoneUtils, ApiResponse and LoginSession. So this is a project-wide swap to StringUtils from the same commonutils package, not a local fix. I change the import and the single call site here and leave the rest of the logic alone.

I assume StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, but that still needs a check. If it also counted whitespace-only strings as empty, tags like " " would stop being dismissed. Some callers cast to CharSequence, so the overloads on StringUtils need a look as well. A test should pin down that a null or empty tag does nothing, and that a non-empty tag still dismisses the matching dialog.